FileConstants carries a ring of one-line public wrappers that only forward to another method with a different name. registerId, attachSheet and registerJar all just call use. resolveId, resolveJarPath, buildEntryPath, lookupFileName, prepareIdForSave and relocateJar each pass straight through to a single existing method. Callers such as Media, GeneralObject and OleObject pick one alias or another, which hides that they do the same thing and makes the class hard to read. I want one name per operation, every caller using that name, and behaviour left as it is.

Today the class holds one real implementation for each operation, plus public aliases that add nothing. The private synchronized use(id, sheet) returns early when id or sheet is null or sheet.getParent() is null, and three public methods just call it. resolveId calls resolveIdPath. resolveJarPath calls getFilePath. buildEntryPath, lookupFileName and relocateJar call findPicturePath, and prepareIdForSave calls prepareIdPath. attachSheet and buildEntryPath may have no callers left. Either way the aliases suggest differences that do not exist: relocateJar's comment speaks of "the jar's stored copy", but the method is plainly findPicturePath.

I will delete the aliases and keep the methods that carry the logic and the doc comments. Since use is the only logic behind the three register-style wrappers, I will make it public instead of keeping one of the wrappers as its public face. The wrapper names vary only by caller context and add no meaning. It stays synchronized, and its null and parent guards stay as they are.

Every call site then has to move to the kept names. In Media, adjustAfterOpen calls resolveIdPath and use, adjustBeforeSave calls prepareIdPath, and getFileName calls findPicturePath. GeneralObject's jar lookup calls getFilePath and findPicturePath, and its restore path calls use. OleObject calls use. Other files probably refer to the aliases too, so I need to search the whole project and fix every reference, or the build will break.

A test should check two things. First, that Media.getFileName, Media.adjustAfterOpen and the jar path lookup in GeneralObject give the same results as before. Second, that use still ignores a null id, a null sheet, or a sheet whose parent is null.